Across the app, EventBus messages are posted with bare numeric codes such as 127, 129, 65, 104 and 137, scattered through many dialogs and fragments. These magic numbers are hard to read and easy to mistype or let drift out of sync between senders and subscribers. Every sender should identify its event by a single shared, named definition, with no change in behaviour.

In Procure2RefundDialog, a successful refund submission hides the loading indicator and posts EventMessage(127, "procure_detial_change") so that screens showing the procure detail reload. The same literal 127 is repeated in the pay dialog, the take-delivery fragment and the step-edit dialog, and other dialogs hard-code 129, 65, 104 and 137. Nothing ties these numbers to their meaning, so a typo in any one file would silently break the refresh. I'll point this call at the named constant in com.example.libbase.Constants, next to im_Chat_Tip, add the import, and do the same in the sibling senders.

The constant must keep the value 127. The string tag, the post order (event, then listener?.onSubmitClick(), then dismiss) and the subscribers stay as they are, but the subscribers probably compare against 127 directly, so they need a look and ideally should use the same constant. A test should confirm that a successful refund still posts code 127 with "procure_detial_change" before the dialog closes.